The moderator task queue's sort control is routed through a helper, `Binder2.sortSelector`, whose purpose is unclear from its name. It needs to be a plain sort picker in the moderation UI. Under a "Sorting" label, moderators should be able to choose one of three orders: created date oldest first, created date newest first, or amount highest first. Each choice must map to the `sort_by` keys that `GET moderator/tasks` accepts, so the chosen order actually reaches the server.

Today `ModeratorTasksContent` passes the sort mode, the current sort key and a remembered `setSort` callback into `Binder2.sortSelector`. Its name says nothing about what it draws. This file already has `SelectField`, which renders a value with a list of options. It accepts `Pair` options, shows the second element as the label and reports the first as the key. So the sort control can be a small composable next to it: build the three key/label pairs and hand them to `SelectField` with the "Sorting" label. That beats writing a bespoke row of buttons, because selection, labels and the enabled handling all stay in one place. The keys must match the endpoint exactly: an empty string for the default oldest-created-first order, then `created_at_desc` and `price_desc`. Labels combine the existing `mod_fraud_sort_*` strings with a middle dot.

I keep the `mode` parameter so the call site's signature is unchanged. It does not change the rendering; I'll document that in the comment. The caller then switches to the new composable with the same arguments. A test should check that the three option keys are exactly those `sort_by` values. It should also check that choosing an option calls `onSort` with its key, including the empty string for the default.